The Logger exposes its two cached trace-level switches as public static fields named I and T. Callers that check them before building log strings, such as AbstractAction, end up reading `Logger.T`, which says nothing about its meaning. The switches should have self-describing names so call sites are readable.

Logger holds two public static booleans, I and T, set once at class load from JDLog.isTrace(5) and JDLog.isTrace(4). logI and logT check them before building an "I-C-" or "T-C-" message and passing it to JDLog.trace at level 5 or 4. AbstractAction reads Logger.T in beforeAction and afterAction to avoid building its "B-0-" and "A-" strings when tracing is off. One-letter public names make those guards opaque. I'm renaming them to infoEnabled and traceEnabled rather than wrapping them in accessor methods. Keeping plain fields keeps the load-time caching that the Javadoc describes, and keeps the guards as cheap as they are now.

Behavior must not change. Initialization and the meaning of each level stay as they are. Because the fields are public, every reference to Logger.I and Logger.T across the project has to be updated. AbstractAction is the known one, and a project-wide search should find any others. A test should confirm that the renamed flags equal JDLog.isTrace(5) and JDLog.isTrace(4) at load, and that logI and logT still emit only when their flag is true.